The test result screen cannot be built or used. Its view fields and its two button handlers carry binding annotations with no view ids, so nothing gets bound. Its database lookup and JSON calls use method names that the query builder and Gson do not provide. Its answer-checking code also calls model accessors that do not match the answer, question and option classes. The screen should again load the stored result for the passed id, show the subject, chapter, charts and message, score true/false, multiple-choice and fill-in-the-blank answers, and let the user open the review or close the screen.

Right now the activity declares its views and handlers with bare @BindView and @OnClick. ButterKnife needs a resource id on each one, so this does not compile. Even if it did, nothing would bind to error_msg, ccl1 to ccl3, tv_subject, tv_chapter, tvMessage, or to the view and done buttons. The result lookup chains Testid.a(...), then .a(1), then .a().d(). The Gson calls are also just .a(...). It is unclear what these single-letter names were meant to be, but they are not the greenDAO query builder or Gson APIs the rest of the project uses.

My fix is to name each view by its layout id: R.id.error_msg, R.id.ccl1, R.id.ccl2, R.id.ccl3, R.id.tv_subject, R.id.tv_chapter and R.id.tvMessage. The handlers get R.id.btn_view and R.id.btn_done. The fields tv_subject and tv_chapter are declared together under one annotation today. One annotation cannot bind two views to different ids, so I split them into two fields, each with its own @BindView. Dropping ButterKnife and calling findViewById by hand is possible, but the base classes and the sibling screens already rely on ButterKnife. Staying with it keeps this activity consistent with them. The layout still needs a look to confirm every one of these ids exists.

For the data access I use the real builder calls: where with Testid.eq(the "id" extra), then limit(1), build() and unique(). unique() returns null when no row matches. The existing comment already covers that: the "id" extra defaults to 0, and a null result leaves the labels unset and records no points. The existing guard must keep that null path working. The debug log uses toJson, and every question parse uses fromJson.

The answer loop also needs the accessors the models actually expose. Probably these are getQuizType for the type, getQuestion for the stored question JSON, getAnswer on QuestionItem for the true/false key, and getIsCorrect on each option. Those names need checking against the model classes. The scoring rules themselves stay as they are. True/false compares with equalsIgnoreCase. Multiple choice turns the first option flagged "y" (ignoring case) into its index as a string, and leaves "" when no option is flagged. Fill-in-the-blank compares the trimmed answer against each option's trimmed text, ignoring case. The switch on the type string stays case-sensitive. Any other type adds to neither count.

The same kind of fixes are needed elsewhere. TestReviewActivity runs the same lookup, reads the same type accessor, and builds its question fragment and arguments. TestResultFragment needs its swiper, error view and recycler bound, and it needs the real query, fragment and Gson calls. The landing activity's binding ids also need to match its layout. These moves only help if the accessor names agree across all of these places.

A test should store a TestResultObject with known answers and open the screen with its id. One true/false answer should differ from the key only in case. One multiple-choice answer should pick the index of the flagged option. One fill-in-the-blank answer should carry extra spaces. Each should count as correct, and the wrong counts should come out as expected. A second case should start the screen with a missing or unknown id and check that it neither crashes nor records points. Finally, tapping btn_view should start the review with the same "id", and btn_done should finish the activity.